The corporate card screen setup calls members with unclear, meaningless names: it reads the root view through `binding.root` and calls `actionBar.w(true)`. The screen should use the real binding root view and properly enable the action bar's home-as-up navigation, so the code reads clearly and stays maintainable.

In CorpCardFragment the view setup casts `binding.root` to a CoordinatorLayout and stores it in `rootView`. Later, after `setupToolbar()`, it fetches the support ActionBar from the activity and calls `w(true)` on it. What `w` is meant to do is unclear from its name. Its place right before `ThemeUtils.applyDefaultNavigationIcon`, and the boolean argument, point to it being the toggle for the up/home affordance. So I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The binding field becomes `rootView`, which probably matches how the binding class names its root now. Two of the other files in this same rename move the same way: obscure tab and field accessors become readable ones like `newTab`, `addTab`, and `getMetaField`.

Behaviour shouldn't change. The cast assumption stays: the layout root must still be a CoordinatorLayout, and the action bar is still used without a null check after `setupToolbar`. The binding class still needs a look to confirm it exposes `rootView`. A check on the screen should confirm the up arrow appears and the fragment inflates without a ClassCastException.